The arc share popup maps clicked item positions to share event codes with bare integers, and the order is confusing: position 2 sends code 4 and position 3 sends code 3. A comment has to explain which number means what, and any reorder of the arc or change to the share codes can silently send the wrong share action. Item positions and share codes should have readable, shared names, so that Weibo, WeChat, SMS, email, "etc." and the close cross are plain to see and stay consistent with the code that handles the events.

Right now `onItemClicked` switches on raw indexes. Index 0 posts an `ArcPopClickEvent` with code 1, index 1 posts 2, index 2 posts 4, index 3 posts 3, and index 4 posts 5. Each of these also dismisses the popup. Index -1 only dismisses, and any other value falls through and does nothing. The crossed 2→4 and 3→3 mapping is correct on purpose, since SMS sits at position 2 and mail at position 3. Nothing in the code says so, though, which is why a comment had to spell it out.

I want to name both sides. The view's item positions belong on `ArcPopView`, the class that lays them out. The share codes belong in `Const`, where the event consumer can probably reference the same names. Using `static final int` constants keeps them valid in `case` labels and changes no runtime behavior. An enum would cost more, because the event carries an int and other code probably switches on it. With named cases the old comment is mostly redundant, so I cut it down to the remaining point: the cross only closes the popup, and other indexes are ignored.

Outside this class, I need to add the `ITEM_*` constants to `ArcPopView` with the current values (0–4, and -1 for the cross). I also need the `SHARE_*` codes in `Const` with values 1, 2, 4, 3 and 5 as mapped today. Whoever handles `ArcPopClickEvent` should switch to those names too. A test should click each index and check the posted code, in particular that SMS yields `SHARE_SMS` and mail yields `SHARE_EMAIL`. It should also check that the cross dismisses without posting, and that an unknown index neither posts nor dismisses.